The quick-quiz screen's paging override takes its Firestore snapshot as a parameter of type `j`. That name is unclear and does not read as a document snapshot. It should use Firestore's document snapshot type so the override stays in step with the shared question screen and the paging code is readable.

Right now `QuickQuizActivity` imports `com.google.firebase.firestore.j` and overrides `loadFromSnapshot(j snapshot)`. It rebuilds `questionQuery` from `listenerRegistration` with the `qbank_name` and `valid` filters and passes the snapshot into the chain. `QuestionBaseActivity` is dropping its `j` import in favour of `DocumentSnapshot`, so its abstract `loadFromSnapshot` probably declares a `DocumentSnapshot` parameter, though that still needs a look. Java has no type aliases, and an `@Override` whose parameter type differs from the base declaration will not compile. The import and the signature therefore both have to change. Everything else stays as it is.

The same edit goes into the other subclasses: `QuestionMyAddedActivity`, `QuestionFavoriteActivity`, `QuestionOrderByLikesActivity` and `QuestionPreviousActivity`. `LeaderboardActivity` switches its loop variable to the same type. The `.a(...)` calls in the query chain keep their unclear names for now. A test should confirm that the project compiles and that loading from a snapshot still returns the next batch for the same `qbankName` with `valid` set to true.